The favourites database cannot be wiped in one step. Room expects every database class to be able to clear all its tables, and the favourites database, with its league, player and team tables, does not support that yet. The topics database needs the same ability. Clearing should empty all three favourites tables together, so a failure never leaves some favourites behind. Separately, when schema validation fails, the error message names the entity classes under an old package path instead of `entities`. That sends anyone debugging a broken migration to the wrong place.

Today `FavDbRoom_Impl` builds its open-helper callback and validates three tables: `FavLeagueItem`, `FavPlayerItem` and `FavTeamItem`. For each one it compares the expected `TableInfo` with what `TableInfo.read` finds. On a mismatch it throws an `IllegalStateException` that names the entity as `com.norvimex.others.db.entities.…`. The DAO implementation imports these classes from `entities`, so the names in those messages are stale. The `InvalidationTracker` already observes all three tables. There is no `clearAllTables` override, which Room probably requires of a concrete database. `TopicsDbRoom_Impl` lacks one as well.

The messages are an easy fix. Each of the three throw sites should name `entities.FavLeagueItem`, `entities.FavPlayerItem` and `entities.FavTeamItem` to match where the classes live. The comparison logic and the rule that the first mismatching table stops validation stay exactly as they are.

For clearing, I will issue a `DELETE FROM` for each of the three tables through `getOpenHelper().getWritableDatabase()`, all wrapped in `runInTransaction`. The transaction matters because there are three separate statements. Without it, a failure on the second delete would leave leagues gone but players and teams still present. Running them together also probably means the invalidation tracker sees one batch of changes when the transaction ends, not three. Observers such as the lists behind `getAllTeams`, `getAllPlayers` and `getAllLeagues` should then refresh once and come back empty. I prefer deleting rows over dropping and recreating the tables. Recreating would mean reproducing the schema statements and would risk drifting from the identity hash that validation relies on. Deleting rows leaves the schema untouched. The topics database has only `FcmTopic`, so a single delete is enough there and I am not adding a transaction wrapper.

A few edge cases need care. Calling clear while a transaction is already open should nest harmlessly inside `runInTransaction`, but that is worth checking. If any of the tables declare foreign keys, the delete order could matter. I still need a look at the foreign-key sets built for each table to confirm they are empty. Clearing empty tables should simply succeed.

The DAO side has to change alongside this. `FavoritesDaoImpl` currently types its three delete adapters as `EntityInsertionAdapter`, even though they run `DELETE … WHERE id = ?`. They need to become `EntityDeletionOrUpdateAdapter` and be driven through `handle`. The new `FavoritesDao` interface gets insert, delete and LiveData list methods implemented inside transactions, and the list adapters call the repositories to delete rows. A test should insert one row into each favourites table, call `clearAllTables`, and assert that all three queries return empty lists. A second test should force a schema mismatch and check that the exception text names the `entities.` class.